Tests for MxNViewModel cannot check or seed the internal state that drives MxN lookup assignment. The maps for lookup values, assigned values, unassigned record ids, field changes and original value arrays are private, as are the unique cache id and the data map inside MxNFieldCache. Tests therefore have to go through the whole flow. These members should be readable and writable from tests in the same module, while staying hidden from other modules.

MxNViewModel keeps its MxN bookkeeping in private collections: mxnLookupValuesMap, assignedLookupValueMap, unassignedRecordIdMap, mxnFieldChanges and mxnOriginalValuesArray. The cache id, uniqueCacheId, is a private lazy value, and MxNFieldCache keeps a private data map that getData reads from, returning an empty string when a field has no entry. A unit test can only reach this state by driving the public entry points, which probably need use cases and a SavedStateHandle to be set up. I want tests to assert on these maps directly and to pre-fill them.

Kotlin's internal modifier fits here. It opens the members to test code in the same module but keeps them out of other modules' APIs. A public getter, a copy accessor or reflection would each expand the real API or make the tests brittle. I am leaving lockedLookupValues, shouldLockAllRecords, mxnDisplayValuesMap and the other private members as they are, since I do not need them yet. The same widening is going into SubFormUtil and DetailViewLayoutRule for the same reason. Because the collections become mutable from tests, I have to check that no test relies on their state across instances. Tests should pin down that getData returns an empty string for a missing key and that seeded entries come back, that uniqueCacheId stays stable across reads on the same instance, and that the assigned and unassigned maps update as expected after assignment calls.